The depart-over list adapter is tied to one specific home page class: it holds that page directly so a row tap can open the detail view. Other screens can't reuse the adapter. It should report row taps through a general callback that gives the tapped item and its position.

Right now the adapter exposes a public field, detailPage, typed as HomeSumInfoPage$3, an inner class of a particular page. Its row click handler comes from app.listener.DepartOverItemClickListener. That couples the adapter to one caller. It also drags in an oddly named class that nobody else should depend on. I'll replace the field with a nested OnDetailPageListener interface that has a single jumpToDetailPage(item, position) method, held in a public onDetailPageListener field. That's lighter than a full event bus and keeps the direct-callback style the code already uses.

The click listener moves next to the adapter in its own package. It null-checks onDetailPageListener so an unset listener doesn't crash on tap. It computes position with indexOf on the adapter's data, which gives -1 if the item has since been removed. The hosting page probably still sets detailPage and needs to implement and assign the new listener. A test should confirm a tap reports the right item and index, and that a tap with no listener set does nothing.